The loyalty product adapter view model still uses names carried over from the wishlist adapter. Its log tag reads "MyWishlistAdapVM", and its binding field is called myWishlistAdapterBinding. Log output from this class is therefore attributed to the wishlist screen, and anyone reading the code is misled about what it binds. The tag and the binding name should identify the loyalty product adapter.

LoyaltyProdAdapVM holds a LoyaltyProdAdapterBinding, but both the field and the constructor parameter are named myWishlistAdapterBinding. TAG is the string "MyWishlistAdapVM". When someone filters logs by class, this view model's entries look like they came from the wishlist adapter. The binding name also suggests the wrong layout. In the response handler, when the code is 201, the snackbar is shown on the binding's clMcWishlist view with the returned msg.

I'll change TAG to "LoyaltyProdAdapVM" and rename the field and constructor parameter to loyaltyProdAdapterBinding. The snackbar call in the 201 branch needs updating to use the new field name. I'm keeping clMcWishlist as it is, because it is an id generated from the layout. Renaming it would mean editing the XML, which is outside this cleanup.

The constructor is called positionally, so callers probably aren't affected. Any code that reads the public field by name or uses a named argument would need checking across the project. Behaviour stays the same apart from the log tag text. A test could assert the tag value and that a 201 response still shows the msg in a snackbar.